Several names in the offline download manager and its registry describe the wrong thing. A field holding a requirements watcher factory is called a provider, and a method that reloads the state store is called "load". Rename them so readers aren't misled, with no change in behaviour.

In OfflineDownloadManager's companion, `bitmovinRequirementsProvider` is typed `RequirementsWatcherFactory`. It is assigned in `setRequirementsWatcherFactory` and used by `setRequirements` to call `updateRequirements`, so the "provider" name sits right beside `bitmovinLicenseProvider`, which really is a `RequirementsProvider`. I'll name the field `requirementsWatcherFactory` after its type and setter. `loadState` only calls `stateStore.reload()`. It is reached from `DownloadRegistry.releaseAll`, which `BitmovinDownloadService.stopIfIdle` calls when there are no current downloads. That is a reset, not a load or a release, so the pair becomes `resetState` and `resetAll`.

Since I'm in DownloadRegistry anyway, `getCacheFolder` becomes `getAbsoluteFolder`, because it returns `absoluteFile` and the comments stress absolute keys. `totalActiveCount` also gets a new name; I still need to check its body to confirm the new name fits what it sums. All of this is renaming only, so every caller and any test that sets the internal lateinit fields by name must be updated. A test should confirm that `setRequirements` still forwards to the factory and that `resetAll` still reloads each manager's state store.